This request-function class is hard to use from ordinary reactive code. It implements several single-method interfaces with unclear names, and it mixes network request building with unrelated Android work: reading a Context's minimum SDK version and mapping database cursors. Callers cannot pass its constants straight into standard reactive map and filter steps. It should act as a plain reactive mapping and filtering function covering only the API request, response and JSON kinds, with header maps and tuple inputs using standard Kotlin types. That makes the request pipeline readable and keeps database concerns out of the data layer.

Today the class implements four interfaces with unclear names. `c(Object)` treats its input as a Context and returns the application's `minSdkVersion` as a string, or "" when the info is null or the device is below API 24. `a(Object)` switches on `kind`. Kind 0 builds a read-sync request whose Authorization header is one space followed by the access token, built through `dd.o_2.i` with a Pair. Kinds 1 to 7 delegate to `API` and `HomeAPI`, with kind 5 casting to `cd.j_2`. Kind 8 parses a String into a `JSONObject`. Kind 11 walks a Cursor and builds records from columns 1 to 3, Base64-decoding column 3 and keeping null as null. The default branch, which serves kind 10 and any kind without its own case, advances a Cursor by one row and returns whether a row was there.

The trouble is that one object answers three unrelated contracts. Cursor handling and SDK lookup belong near the database and platform code, not next to HTTP request builders. Because the interface names are unclear, nobody can tell from a call site what a constant is used for. The sibling classes `ApiMapper`, `ApiListCallbacks` and `ApiFilter` are moving to RxJava's `Function` and `Predicate` in the same pass. This class should match them so that every constant drops straight into a `map` or `filter`.

So I make the class implement only `Function` and `Predicate`. I rename `a` to `apply` and drop `c` entirely. I delete the cursor kinds `CURSOR_NEXT_MAPPER` and `BLOB_CURSOR_MAPPER` along with the Context, ApplicationInfo, Build, Cursor and Base64 imports. I could keep the cursor logic and just retype the interfaces, but that keeps Android database types in a network function class, which is exactly the mixing I want gone. The header map becomes `MapsKt.mapOf` with a Kotlin `Pair`, and kind 5 casts to `kotlin.Triple`. I need to confirm that `HomeAPI.F` accepts a `Triple`, and that `API.Companion.request` takes the map shape `mapOf` returns. The `test` method that `Predicate` requires has to stay intact. I still need to check that its signature matches `Predicate`, probably for `DOWNLOAD_FILTER`.

One edge case needs care. Once kinds 10 and 11 are gone, the default branch needs a new target, and I fold it into kind 8's JSON parsing. That means `UNUSED_12` to `UNUSED_14`, or any other unmatched kind, now cast their input to String and parse it, where before they cast it to a Cursor. A wrong input still fails with a ClassCastException, just a different one, so behaviour for misuse does not really get worse. A comment should say that unmatched kinds land there. Checked exceptions such as `JSONException` still go out through `sneakyThrow`, which the try block keeps.

Outside this class, every caller of the removed cursor constants and of `c()` has to be found. The row-advancing check and the record-building loop probably need a new home in the database layer, and the minSdkVersion lookup belongs in whatever consumes it. The three sibling classes get the same interface and Kotlin-type conversion. `ApiListCallbacks` in particular loses its blob-joining default branch, so its callers need the same review.

Tests should pin down several things. Kind 0 must produce an Authorization header equal to a single space plus the current token. Kind 8 must turn a valid JSON string into a `JSONObject`, and malformed input must surface as `JSONException`. An unmatched kind such as 12 must also parse JSON, and kinds 1 to 7 must pass their inputs to the matching `API` and `HomeAPI` calls. A compile-level check that the constants can be passed to RxJava `map` and `filter` would capture the point of the change.